The in-app web pages in Ducg_Web, and the other WebView screens, always load addresses with the server host written into them. When the app is pointed at a different server, these pages still go to the old one. They should follow the configured server the way the rest of the app does.

At present Ducg_Web hands `url` to `mWeb_id.loadUrl` unchanged, after installing a plain WebViewClient so that links stay inside the view. Wherever that address comes from, the WebView fetches exactly the host it names. The other WebView activities build their URLs from fixed host strings in the same way. So if the server is changed, these screens keep loading pages from the original one.

The cleanest fix is to pass the address through the shared `ServerUrl.map` helper in okutils just before loading. Rewriting the string where it is built would scatter host logic across every screen. The same call goes into DaZhuanPan_Web, YaoQing_Activity, CanLianWebActivity, the image downloader, the video view and the share links, so every network entry point agrees. I probably need to check how `map` treats null or non-matching URLs, since `url` may be missing. A test should confirm that a URL on the old host loads from the configured server, and that other URLs are unchanged.